Account type is tracked as a bare integer throughout the app: 0 for a guest who is not logged in, 1 for a real account, 2 for a demo account. Login, the home task card, the task list, the market user-info bar and the web page handler all compare against or set these literal numbers, and some files add comments to explain them. This makes the code hard to read and easy to get wrong. The wanted outcome is for every place to refer to the three kinds by clear names, with no change at all in behaviour.

Right now GTConfig.setAccountType and getAccountType take and return plain ints, and the meaning lives only in people's heads and in scattered comments. In the login screen, the phone-login path picks 2 when getLastPhoneLoginType reports 2 and the demo customer number is used, otherwise 1 with the real customer number. The branches for a lone customerNumber or a lone demoCustomerNumber set 1 or 2. The account-name path sets 2 when the name starts with the demo prefix and 1 otherwise. onLoginSuccess records "realAccountLogined" only when the type equals 1. The bind-login path sets 1 and carries a comment saying binding is always to a real account. Elsewhere, HomeTaskView needs a comment just to say that 0 means not logged in, and TaskAdapter and UserInfoHBar have comments to explain their branches on 0, 1 and 2.

The root cause is that the encoding is implicit. I want three named int constants on GTConfig, one each for guest, real and demo, holding the existing values 0, 1 and 2. Every literal use then goes through them. I'm keeping them as int constants and not making an enum. An enum would mean changing the setter and getter signatures, plus whatever persistence sits behind them, probably a stored preference. It would also break places like the bind path, where accountType comes in as a raw int from elsewhere and goes straight to setAccountType. Constants give readable names while the stored values and signatures stay exactly as they are.

Care is needed so that no value shifts. Each literal 1 must become the real constant and each 2 the demo constant. A 0 becomes guest only where it means account type: in HomeTaskView.isLogin, in the branches of UserInfoHBar.initData, refreshView and the deposit click, in TaskAdapter's click handler, and in WebFragment's godeposit check. Other zeros nearby, such as the task status == 0 test in TaskAdapter, are not account types and must stay as they are. In the login screen, the bind path still compares the incoming accountType against a literal 2 after setting the real type. That local value comes from elsewhere, so I'll leave it for now and note that it should probably use the demo constant too, once I've checked where it comes from.

The wider change has to reach every caller: the login screen, WebFragment, TaskAdapter, HomeTaskView and UserInfoHBar, and any other files that call these methods. I'll need to search the project for getAccountType() and setAccountType( with numeric arguments so none are left behind. Comments that restate the numbers, like "account type is set to 1 before going to login", become stale after the rename. They should be reworded or trimmed later, but that doesn't affect behaviour.

Since nothing should change at runtime, a test should pin down that the constants hold 0, 1 and 2. Values already stored under the old ints must still be read back correctly. A login with a name carrying the demo prefix should store the demo type, and any other name the real type. onLoginSuccess should set realAccountLogined only for the real type. A guest should still see the open-account layout in UserInfoHBar and be sent to login from HomeTaskView.